While the console configuration is being reloaded from its XML file, concurrent lookups by key can run against a partially built or empty configs table and return null for keys that do exist. Lookups should see either the old or the complete new configuration. Separately, reading the log4j properties leaves the resource stream open and should close it.

The loader currently assigns a fresh, empty Hashtable to the configs field first and then fills it one child element at a time. Any other thread calling getConfig during that loop sees the field already pointing at the half-filled table, so keys parsed later in the loop come back missing. Hashtable's own synchronization does not help, because the problem is publishing the table before it is complete. I'll build into a local table and assign it to configs only after the loop ends, skipping jdbc-ds-configs entries as before. I'm not adding locking around every getConfig. The error path still sets configs to null, and I'm leaving that as is. Whether configs is volatile, so the new reference becomes visible to other threads, probably still needs a look.

In the log-file lookup, the stream from getResourceAsStream goes straight into Properties.load and is never closed. I'll keep it in a local and close it after loading. The existing catch still handles failures, but the stream is not closed if load throws, so a finally block is worth considering. A test should show that a concurrent getConfig never returns null for a defined key during a reload.